When an alarm read-state update succeeds, every pending alarm id is discarded, including ids for alarms that arrived while the request was in flight. Those alarms never get reported as read. Only the ids actually sent should be dropped, and later ones should be kept for the next update.

Right now I copy `mAguids` into the array `an`, send it, and on sdkec 0 call `mAguids.clear()`. The callback probably runs asynchronously, so any alarm parsed between building `an` and the response gets appended to `mAguids` and then wiped by the clear, even though the server never saw it. Any non-zero code already keeps everything, so the failure path is fine. The fix is to remove exactly what was sent. I could snapshot the size and drop that many from the front, but removing each element of `an` with `mAguids.remove(sent)` states the intent more directly. Because `an` keeps duplicates in the same counts, each `remove(Object)` takes out one occurrence per sent copy, so later copies of the same id stay. `an` has to become final so the callback can read it.

A test should start an update, add a new id before the success response, and check that the new id remains while the sent ones are gone. It should also cover an id that appears twice in the sent batch and once more afterwards, leaving exactly one copy. The field comment needs rewording to match.